The recipe building upgrade dialog is very hard to read or change. Its layout code calls one-letter methods on labels and table cells, such as g, n, o, B, M, X, Q, F, G and R. Its button listeners subclass an oddly named type and override a method called l. It also reaches the audio and player data through accessors that the rest of the UI is moving away from.

Rewrite the dialog in the standard libGDX scene2d vocabulary and use the app's current accessor names. The look and behaviour must stay exactly as they are.

The dialog builds its layout in the constructor. The title label gets a centre alignment, written as g(1), and wrapping, written as n(true). The stats table holds two rows, level and production speed. Each row has a label, an arrow image and a "next" label, with fixed widths and padding. The buttons table sits underneath. Every sizing and padding step is a chained call with a one-letter name whose meaning is unclear at a glance. Both upgrade buttons get an anonymous listener of type q0.d_2, whose overridden l method posts a sound and calls the controller. In setup and in the coin and crystal change handlers, the code calls GameApp.getInstance().getUserData(), and the button listeners call getAudioController(). The other dialogs are moving to getPlayerData() and getAudioManager(), so this file needs to follow them.

The fix is a faithful renaming with no restructuring. The part that needs care is mapping each cryptic call to its scene2d equivalent without changing a single value.

On labels, g(1) becomes setAlignment(1) and n(true) becomes setWrap(true). On cells the same letter n means something else: the no-argument n() is grow(). The four-argument B is pad(top, left, bottom, right), so I keep the argument order, for example 119, 159, 15, 159 for the title. M is row() and o is growX(). X is width and E is padBottom. Q with one argument is size(62) for the arrow images, and R with two arguments is size(400, 155) for the buttons. F and G are padLeft and padRight, giving the 50-unit gap on either side of each arrow. The s() on currentLevelLabel becomes left(). Only the level row has it and the production row does not, and I keep that asymmetry rather than "fixing" it.

For the listeners, I subclass com.badlogic.gdx.scenes.scene2d.utils.ClickListener, override clicked and keep the super.clicked call. I write the type fully qualified so that this file's imports stay as they are. The crystal handler keeps the comment about setup() refreshing levels and prices or hiding the dialog. The coin handler keeps its upgradeWithCoins followed by setup(). Both still post global event 1584507803L, now through getAudioManager().

A few behaviours must survive untouched. The player-level gate compares getLevel() >= upgradePlayerLevel, so reaching the required level exactly still shows the buttons. Both branches call clearChildren before adding, which prevents cells stacking on repeated setup() calls. The crystal and coin change handlers only recheck affordability when controller.hasNextLevel() is true, so no price is requested past the last level. The crystal button's availability still uses getCurrentUpgradePrice, and the coin button uses getCurrentUpgradeCoinPrice. The only difference is that these now go through getPlayerData().

Other dialogs, such as StationRefillDialog and MasterUpgradeDialog, and BunkerFloorView get the same treatment together with this one, so the accessor rename on GameApp has to land in the same change. I still need to check every remaining caller of getUserData and getAudioController to make sure nothing is left behind.

A test should confirm the layout is unchanged:
- The title cell grows horizontally with the same padding.
- The arrow cells are 62 in size with 50 padding on each side.
- The buttons are 400 by 155, with 100 right padding on the crystal button.
- The buttons table has 100 bottom padding and a width of 800.

It should also cover behaviour. A player at exactly the required level sees both buttons, and one level below sees the requirement message. A crystal click posts the sound and calls upgradeWithCrystals. Coin and crystal change events update availability only while a next level exists.